Several weather screens misbehave. On the older weather screen, when the located city cannot be found, a "无法定位城市，请手动搜索" toast appears but the loading dialog stays open and blocks the screen. That screen's clock also keeps ticking after the screen goes away. When a day's weather code is 53 (haze), that screen should show the haze icon in place of the one it showed before. A weather code written as "7.0" should map to the same image as "07". On home screens that rebuild widget views on every update, a clock update must not blank the city name.

In the older WeatherFragment, getWeather shows mLoadingDialog before it resolves a city. The geo-IP answer leads to a city search through CitySearchAsyncTask2. When that search returns no usable city, the else branch only posts a toast with the message. Nothing dismisses the dialog on that path. The existing comment says the dialog is closed only when the WeatherAsyncTask started by initCity finishes, and initCity is never reached here. I want that branch to dismiss the dialog before it shows the toast. A test should make the located city unknown to the search by setting geoipCity to 101999999. It should then check for the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing.

The clock is a bare Thread started with new Thread(this) in onCreateView. The run loop posts the formatted time to the handler once a second, and nothing holds a reference to the thread, so it outlives the view. I plan to keep it in a field, mTimeThread, and interrupt it in onDestroyView. The loop then needs to end on interrupt and not just log it. I still need to check whether messages already queued on the handler should be removed too. Interrupting seems better than a volatile flag alone, because it also wakes the sleep. The test captures R.id.time, destroys the activity, and waits past one tick with Thread.sleep(1200) and idle. It then clears the text, waits again, and asserts the text stays empty. The second wait is the real check, because a tick can land between destroy and the clear.

For the haze icon, the test loads the screen and waits for imgDay1 to get a drawable. It then changes the code of the second day to "53" on the fake server and presses right_btn to refresh. Because the icon was already set, the test has to prove it is replaced, and checking that some drawable exists would not do that. It asserts getCreatedFromResId() equals R.drawable.w_53. That code probably goes through WeatherUtils.loadWeatherImage, which already maps "53" to w_53. So the fault is likely in how the fragment applies the result, and I need to look at it. The same test area also pins loadWeatherImage("7.0", true) to R.drawable.w_07, next to the existing "99" → w_00 fallback. The parser needs to take a numeric code written as a decimal and not drop it to the default.

For the widget test, ShadowAppWidgetManager defaults to keeping existing views across updates. That hides any update that sends only the date fields. I will turn on setAlwaysRecreateViewsDuringUpdate(true) so each update replaces the whole view, as a real launcher does. After the ACTION_TIME_TICK broadcast fills widget_date, the test asserts widget_city is still "北京". The time-driven update probably has to rebuild the full RemoteViews, city included. I still need to check that in the widget code.

While in the fragment, I am also changing the clock pattern from HH to hh, since it is printed with an AM/PM marker. The new tests need imports for ImageView, WeatherFragment, ActivityController and JsonPrimitive. Both fragment tests swap WeatherFragment.newInstance() into R.id.content_frame of a MainActivity built with setup(), and they destroy the controller so no clock thread is left behind.